When a load-more request on the sign-in cash goods list fails, or its response cannot be parsed, the page number has already been bumped and stays that way. The next load-more then skips a page, and users silently miss goods. A failed page should be asked for again on the next load-more.

Right now `onLoadMore` sets `isLoadMore`, increments `pageNum` and calls `getShopGoods()`. The comment above the increment even records that a failure does not roll the number back. Both failure paths only call `stopRefresh()`: the `catch` around parsing in the success callback, and `onError`. So a dropped page is lost for good. I could move the increment into the success path instead, but that changes what `getShopGoods()` reads at request time. Decrementing on failure is smaller and is what the sibling screens (OrderFragment, ShopCardActivity, JifenActivity) are getting.

I guard the decrement with `isLoadMore`, so a failed pull-to-refresh or first load never pushes `pageNum` below its start. It has to happen before `stopRefresh()`, which probably clears the flag. I also update the comment in `onLoadMore` to match. A test should fail page two once and check that the next load-more requests page two again, and that a failed refresh leaves `pageNum` unchanged.